Two download tests, one for course tasks and one for student tasks, each carry their own copy of the same polling block. It waits for a user's download record in the local database to reach the done state, then reads it back. The duplication is noisy and easy to let drift. The wait should be shared through the test flow helper so both tests read simply.

Today CourseTest and StudentTaskTest each build a one-element Download array and pass an anonymous Callable to AppFlow.waitFor. The Callable calls DownloadDbHelper.getInstance(...).findDownload(userId, videoId, type) and succeeds once the record is non-null and getState() is 1. Afterwards each test reads stored[0]. The logic is the same in both and differs only in the user id, paper id and context. AppFlow already holds waitFor and waitForDownload, so a static helper there fits. It takes a Context, user id, video id and type, and returns the finished Download, so callers get a plain value and no array. Returning the record rather than only its local path matters: StudentTaskTest also checks getProgress() and getCurrentSize().

The helper keeps the exact condition, non-null with state 1, so test behaviour does not change. AppFlow needs imports for Context, DownloadDbHelper and Download. In both tests the Callable block becomes one call. In StudentTaskTest every stored[0] becomes stored. The tests' now-unused imports probably need a look.